Our view models start coroutines through several differently named helpers, such as launchAction, launchSafe and launchAction(context), and their loading flags disagree (withLoading versus showLoading). I want one consistent way to launch work from action handlers, so the reducers read alike and new code follows one obvious pattern.

In JournalViewModel, actions launch their work through launchAction. Init uses it to run invalidateMealCacheInteractor, the delete path passes an onError that routes to handleDeleteError, ClickButtonFast uses it to refresh the selected day, and the day-selection helper uses it when the state is not loading. Elsewhere, some view models call launchAction(context), others launchSafe(withLoading = true), and ReadLessonViewModel uses launchAction(action). That is the same idea under several names. The shared base probably now offers a single launch, with optional showLoading and onError. Inside a reducer scope it is called directly, and outside one it is called on the receiver, as in context.launch or action.launch. This class is only a rename: each call keeps its block and its onError callback.

One thing I need to check is that launch resolves to the base helper and not to CoroutineScope.launch. A bare launch could bind to the wrong receiver, which would quietly drop the error routing. A test should confirm two things. A failing deleteJournalItemInteractor still reaches handleDeleteError with tracking on. A selection made while loading is still ignored.